In the product details module, a singleton meant for eager creation is never set up to be built at start-up. Instead it only gets its primary type indexed a second time, and the gate checks the wrong condition. The payload given to the view model is also read through an accessor whose name is unclear. Eager singletons should be created at start-up, and the payload should reach the store intact.

Right now, after `indexPrimaryType(feature2SingleIntance)`, the code checks `moduleBuilder.isEnabled()`. If that returns true, it calls `indexPrimaryType` on the same factory again. That does not queue the singleton for start-up creation, and it re-registers a definition that already exists. The comment says the block should run only for eager singletons. So the gate should read the module's created-at-start flag through `get_createdAtStart()`, and the body should call `prepareForCreationAtStart(feature2SingleIntance)`. It stays after the first indexing, so the definition exists by the time start-up builds it. I am not reusing the existing `indexPrimaryType` call, because indexing and eager preparation are separate steps. A definition that is not eager should be indexed only once.

The view model reads its `ProductDetailsModulePayload` with `$dstr$payload.a(0, ...)`, and that method name is unclear. I'll use `elementAt(0, KClass)`, the same typed, index-0 read that `createLegacyCartListStore` moves to. The other modules are also moving to the current Koin calls (`named`, `DefinitionBindingKt.bind`, `ScopeDSL`, `TypeQualifier`), so this file probably needs the same review elsewhere.

Tests should pin down three things. A module flagged created-at-start builds this singleton when Koin starts. A module without the flag does not. The store looked up by its qualifier receives the exact payload instance the caller passed in.